The H5 gift screens are hard to read and maintain. The gift upgrade mode activity sets the WebView cache mode with a bare number. Its title callback uses a one-letter parameter. Sibling gift fragments expose JavaScript bridge methods with positional names like param1 to param5. Please make this code self-describing without changing any behaviour, so the next person can follow what the page loads and shows.

In this activity the WebView settings call setCacheMode(2), and only the Chinese comment explains that this means not loading cached content. Two is the value of WebSettings.LOAD_NO_CACHE, so I'll use the named constant. It says the same thing in code, and the comment stops being the only explanation. The onReceivedTitle override takes its title as s and uses it in four places: the super call, the empty check, the log line and titleView.setTitle. I'll rename it to title. The url deduplication loop over mlist, with its source=HAD_APP variant, and the early return when mbinding or titleView is null both stay exactly as they are.

The same cleanup reaches the related fragments. In FrAllProvinceGift, navigateToArea's parameters become areaCode, title, areaType, startTime and endTime. This has to match the URL key each position is already concatenated under, and title has to stay the value passed as web_title. JavaScript calls the method by position, so renaming Java parameters can't break the page. In FrAllProvinceGift and FrGift399H5, onCreateWindow copies view into a redundant local, which I'll drop. There is nothing new to test; the page just needs to load uncached, show the title and open area statistics as before.